The list adapters for closed calls, customer products, stock and multiple items call the row helper and the base adapter through one-letter names: a for setting text, c for registering a click, d for fetching a view, b for both the bind callback and the context field. Nobody can tell what a line does without looking up the base class. The adapters should read clearly by using the base adapter's descriptive API throughout, with exactly the same on-screen behaviour and click handling as today.

In the closed-calls adapter, bindComplaint fills the row by chaining helper.a(id, text) for the serial number, product name, complaint number, amount, description, TAT, closing time and fault code. It calls helper.c on tatTime and spareImage, and it fetches views with helper.d to attach TatClickListener and ProductImageClickListener3. Picasso gets its context from a field named b, and the override that hands each item to bindComplaint is also called b. Because of this, b means both a field and a method. None of it is wrong at runtime, but the meaning lives only in the base class.

I plan to move every call site onto the helper's and base adapter's descriptive names. a becomes setText, c becomes addOnClickListener, d becomes getView, the context field becomes mContext and the bind override becomes convert. I'm not adding local wrapper methods that translate readable names to the letter names. That would leave two vocabularies side by side. Only the names change here. The argument order, the chaining and the comment about each listener capturing its own complaint all stay as they are.

The catch is the override. If the base class exposes convert, but I rename the override to convert while the old b is still the abstract hook, the row will not be bound. The @Override annotation should catch a missing method at compile time. Still, I need to check that convert is the method the base adapter actually calls per row, and that mContext is the field it populates. The same renaming has to happen in CustomerProductAdapter, StockAdapter and MultipleItemAdapter, or they stop compiling. MultipleItemAdapter also uses b(type, layout) for addItemType and g.b for setVisible. So b appears there with several different meanings, and I have to map each use by its signature and not by a blind text replace.

The behaviour I want to keep is the same text in each field and a tap on TAT that still opens the dialog for that row's complaint, not a reused row's. A tap on the image should still go to the row's product. The swallowed NullPointerException around the binding also stays. A test should bind two different complaints to recycled holders. It should check the text of every field and that each tatTime and spareImage click reports its own complaint or product. It should also confirm that the Picasso load targets the spareImage view.